In the browser toolbar's title/subtitle view, the local that holds `displayMetrics.density` is named `dpi`. That name misleads: the value is a dp-to-pixel scale factor, not dots per inch. It should be renamed so readers don't misjudge the pixel math. Layout behaviour must not change.

In `TitleSubtitleView`, the setup code reads `getResources().getDisplayMetrics()` and stores `density` in a float called `dpi`. The only use in this file is `setCompoundDrawablePadding((int) (dpi * 5))` on the subtitle view, which turns 5dp into pixels. The arithmetic is correct. The name is the problem, because real DPI is a value in the hundreds, while density is a factor such as 2.0. Someone reading `dpi * 5` could easily think it is wrong or "fix" it.

I'm renaming the local to `density` so it matches the field it comes from. I'm not switching to `TypedValue.applyDimension`, because that changes rounding, and the aim is only a clearer name. `BrowserToolbar` has the same `dpi` local, plus `size50` and `size4`, which I'm renaming too, to `density`, `buttonSize` and `titlePadding`. The truncating casts stay as they are, so the pixel values are identical. No test is needed beyond confirming the code compiles and the padding values don't change.